The core app-user function bean has no common way to run the login user's app action permission check or to turn a user-context result into a response. A bundle subclass needs the same behaviour. Both classes should enforce the check the same way, and report success or partial success with errors consistently.

In CoreAppUserFnBeanImpl I want two protected helpers that the bundle subclass can reuse, so that it does not copy the logic. The first takes a ChainBase and the creator version. It reads the login user's primary email from CreatorIAMUtil.getCurrentUser() and adds an AppActionPermissionValidator built from that email, the version, the bean's applicationId and an empty set of target users. Passing an empty set is deliberate: only the login user's own permission gets checked, and the Javadoc should say so. Passing null instead would depend on how the validator handles null, which I would rather not rely on.

The second helper builds the UserFnBResponse. If the context's error list is null, the status is SUCCESS. Anything else gives PARTIAL_SUCCESS with the errors attached. That includes an empty list, which is the edge case to watch. A test should pin down both branches, including the case of a non-null but empty list. The subclass probably still needs a look to switch over to these helpers.